The four-slot view holder, and the runnable step classes around it, have opaque names like b0_2, x_2 and w_2. Readers of ViewStateTask, NavigationActivity and the row holders can't tell what these types are. Give them descriptive names so the code reads clearly, with no change in behaviour.

ViewStateTask reads ((NavigationActivity)target).views, which is typed as b0_2. It casts slot b to UCMenuView and shows or hides it depending on the flag. In NavigationActivity, a comment says slots a to d hold the container, menu, status and number pad. So b0_2 is a plain holder with four view slots, and the name tells nothing about that. I'm renaming the class and not adding a wrapper or type alias, because every user touches the fields a to d directly. A rename keeps the field access, the constructors new …(0), new …(this) and new …((Object) null), and the casts exactly as they are.

Every import and every declaration has to move together. That covers RowStyleUpdater, TicketRowHolder, ChartSettingHolder and NavigationActivity. In the same pass, x_2 and w_2 become DeferredRefreshStep and DeferredUiStep, keeping their integer selector arguments. A compile of the whole project should show whether any reference is left, and the menu visibility toggle should behave as before.